When a push message arrives but ends up posting no notification, the intent service returns early and the wake lock taken by the broadcast receiver is never released. This happens when the game is in the foreground, or when the message text cannot be resolved. The device stays awake and drains the battery. Every path through the service should release the wake lock, and a test should guard this.

In GCMNotificationIntentService, the wake lock from the WakefulBroadcastReceiver is released at the end of the handler. Two paths skip that release. The first is the early return when UnityPlayer.currentActivity is set and appIsRunning() is true. The second is the early return when getLocalizedMessage gives an empty string. For the empty-message case, I will turn the early return into a conditional sendNotification. The flow then falls through to the existing release, and I avoid adding a second release call. The foreground branch returns before the extras are read at all. There I will call GCMBroadcastReceiver.completeWakefulIntent(intent) just before the return, so that path releases the lock too.

The test in PushTest sends a message with an unresolvable body_loc_key through the broadcast and idles the main looper. It then asserts that ShadowPowerManager's latest wake lock is held. Next it puts the game in the background and runs the started service. Finally it asserts that no notification was posted and that the lock is no longer held. The foreground path probably deserves a similar check.